The chat feed's system-message rendering cannot ship in its current form. Web-view and survey links, participant join/leave notices and routing results each call dedicated entry composables that are not part of this step; they are planned for the next issue. The plain-text system entry also now takes its string under a different parameter name. Until those entries exist, the feed should still build and show each of these kinds as the existing unknown-entry placeholder, so none of them silently disappears. Plain text system messages must keep rendering their text exactly as before.

Inside RenderEntryType, a MessagePayload with a TextFormat is wrapped in entryContent and handed to SystemMessageTextEntry. A WebViewFormat goes to SystemMessageWebViewEntry with isLastEntry, the title, the optional formatted URL and openUrl. A ParticipantChangedPayload filters out participants whose display name is null or blank, and if any remain it puts them in a Column with one ParticipantChangedEntry each, using toRoleType for the role. A RoutingResultPayload goes to SystemMessageRoutingResultEntry, which gets the entryContent wrapper itself and decides what to wrap. For this step, those three richer entries belong to the next issue, so calling them here is the problem.

I could leave the branches out and let them fall through to the `else -> Unit` arm. That would make those entries vanish from the feed with no trace, which is worse than a visible placeholder. So the web-view branch renders SystemMessageUnknownEntry inside entryContent. Participant changes and routing results share one branch that does the same. Short comments in both places record that the real entries arrive with the next issue. The text branch stays as it is, apart from passing the string as `text` instead of `message`, which probably matches how SystemMessageTextEntry is now declared.

There are edge cases in the behaviour that changes. A participant-change entry whose participants all have blank names used to render nothing at all, and now it shows one placeholder. A change with several participants used to render one row per participant with a non-blank display name, and now it renders a single placeholder. Routing results lose their own wrapping choice and always go through entryContent. Once these calls are gone, the Column, toRoleType and the three entry imports are no longer needed. isLastEntry and openUrl are not used in the web-view branch any more. They probably still need to stay on the signature for the next issue, but I should check whether anything else in the function uses them.

A test should render each payload kind through this function: text, web view, participant changed and routing result. Text entries should show their text, and each of the other three should produce exactly one unknown-entry placeholder inside the entry wrapper. The case of a participant-change entry with only blank display names deserves its own check, since its output changes from nothing to a placeholder.